On LTE (4G) mobile data, the video player starts streaming without first asking for confirmation, unlike on 3G. Users can spend mobile data without warning. LTE should be treated like other fast mobile data, so the player asks before playing.

Right now getNetworkTypeName has its own LTE case that returns "4g". Every other non-2G mobile subtype falls through to the default "3g". The player's prompt probably checks for "3g" (or for a known mobile label) before asking. If so, an LTE connection gets a label the check does not expect, and playback goes ahead silently. I could teach each caller about "4g" too. But then I would have to find every comparison against this string, and the next caller would have to remember both labels. Folding LTE into the default keeps one label for "3G or faster mobile data", and callers do not change. I am also updating the doc comment so it no longer lists "4g" and says "3g" includes 4G.

Before settling, I still need to search for any code that matches "4g" explicitly, because it would stop matching. The media test should set an active mobile NetworkInfo with the subtype NETWORK_TYPE_LTE. It should then pin down that tapping play starts no player until the user answers the question, rather than relying on Robolectric's default network.